The callbacks still use older loading-indicator calls on their fragments: showLoading and hideLoading, along with showToast and similar helpers. The fragment base now exposes showSimpleLoadDialog and closeSimpleLoadDialog. AddOtherCategoryCallback should use these so it matches the other callbacks and keeps compiling and showing the loading dialog properly.

At present AddOtherCategoryCallback calls fragment.showLoading() in onWaiting and onRequest. It calls fragment.hideLoading() at the top of handleResult and in onFailure. Across the project, the callbacks are moving from these names to showSimpleLoadDialog and closeSimpleLoadDialog on the fragment or dialog they serve. Related helpers are being renamed in the same sweep, such as showToast to toast and getStringById to getResString. If this callback keeps the old names, it falls out of step with the fragment API. It probably stops compiling once the old methods are gone. I want a straight rename here and nothing more. I will not add a wrapper or keep the old methods as aliases, because the sibling callbacks are all being switched directly.

Behaviour must stay exactly as it is. The dialog opens on both waiting and request. It closes first on every result path, including a null or unsuccessful result and a null dise list, and it also closes on failure. This file has no toasts, so only the four call sites change. Whether other callbacks of this fragment need the same treatment still needs a look. A test should check that each callback path opens or closes the simple load dialog.